Several test classes each carry their own copy of the same helpers. There is the path of the folder where the export writes its image_N.jpg frames, the "colour within JPEG error" comparison, and the few lines that write 44.1 kHz mono samples to an MP3 with FFmpegFrameRecorder. The copies have already drifted apart. One MP3 writer sets a bitrate and stops the recorder before releasing it, and the other does neither. I want one shared definition of each, used by every test, so the suites agree and a fix lands in one place.

In UtilsTest I keep a private FRAMES constant built from Utils.RootPath, AppFolder and ImageFolder. saveFrames uses it to clear the folder and to return the "/image_%d.jpg" pattern. musicStartsAtItsSecondAndEndsWithTheVideo builds a 10 s tone inline. It creates an FFmpegFrameRecorder on the mp3 path with format "mp3", the MP3 codec and a 44100 sample rate, records the samples, and then calls release without ever calling stop. RingEditActivityTest.tone does the same thing but also sets a 128000 audio bitrate and calls stop before release. EditorJobsTest and EditorToolsTest each rebuild the frames path and each have their own near/assertNear check with a tolerance of 24 per channel. The duplication is the problem. The copies already differ in a way that could matter, because a recorder released without stop may not flush its trailer.

The test helper class TestPhotos is already imported by the editor tests, so I'm moving everything there. It gets a public FRAMES constant, a near(color, expected) method, and writeMp3(File, samples). writeMp3 follows the fuller RingEditActivity variant: set the bitrate, then start, record, stop and release. UtilsTest switches to TestPhotos.FRAMES and calls writeMp3(new File(mp3), samples). With that, its avcodec and FFmpegFrameRecorder imports go away and it imports TestPhotos. I'm not pushing the recorder into Utils, because it is only test scaffolding. I'm also not keeping per-class wrappers, since they would just bring the drift back.

There are a few edge cases. The UtilsTest tone now gets stop() and a fixed bitrate, so the music test's expectations about where the tone starts, second 3 of the track heard 1 s into the video, should still hold; I'll rerun it. writeMp3 takes a File, so UtilsTest wraps its string path. Once it no longer calls recordSamples directly, UtilsTest's ShortBuffer import is probably unused, and I need to check that. In EditorToolsTest, assertNear has to pass its arguments to near in the order (actual, expected), although the absolute difference makes the order harmless. The other suites' now-unused Utils and Color imports also need a look.